In the weekly order grid, a day with no order for a given slot produces a blank cell that carries no date, unlike other cells. Tapping or checking that blank cell cannot tell which day it belongs to, so it cannot be validated against the editable dates. Every cell, empty or not, should carry its day's date.

When building the per-row list, the loop over `data` checks whether `data.get(i).getList().get(key)` is null. If it is, a fresh `HomeWeekOrderResult.ListBean` with no date goes into `dataBean`. If it is not, the bean is stamped with `getDate_str()`, following the comment about blockListener checking editable dates. After the if/else, the same `get(key)` result is added unconditionally. In the null branch that appends a null on top of the empty bean, so the row gains an extra entry and its columns shift relative to the days. The catch branch already builds an empty bean with the date set, so empty cells in the null path behave differently.

I'll make the null branch create an empty bean, set its date from `getDate_str()`, and add only that. I'll move the add of the real bean inside the else branch, so each day contributes exactly one entry. A test should check that a row has one entry per day, that no entry is null, and that an empty cell's date matches its day's `date_str`.